The feature DI module does not build or match the code it wires. It lacks the Koin and Context imports. Several of its view model definitions pass arguments the current constructors no longer take. StartModule also declares some of the same view models and use case a second time, with different wiring. I want each of these screens (invite a friend, dev menu, More, web view, join group) defined once, in the feature module, with wiring that matches the real constructors, so the graph resolves predictably.

FeatureModule uses module and viewModel without importing them, so it cannot compile as it stands. Its definitions also look stale. InviteFriendViewModel gets one dependency where StartModule passes five. DevMenuViewModel gets five. MoreViewModel uses named arguments like useCase and storage, while StartModule's copy takes four. WebViewViewModel takes a nullable url parameter, while StartModule builds it from a single get(). StartModule carries its own InviteFriendViewModel, JoinGroupViewModel, MoreViewModel, WebViewViewModel and GroupMembershipUseCase definitions, so the same types are declared in two modules. I'd rather not patch the feature module around the old shapes. Instead I'll move the StartModule wiring into FeatureModule and delete the copies, together with the SessionViewModelFactory line, so each type has exactly one definition. I believe DevMenuViewModel takes two dependencies, and MoreViewModel takes analyticsUtils, channelEnablementDataSource, valoraFeatureManager and userProfileViewModel. Both need checking against their constructors. The web view screen now sets the help item itself rather than passing a url.

The one real edge case is the consent dialog's context. GroupMembershipUseCase now builds an AnalyticsEventSender from a caller-supplied Context, so anything resolving it must pass parametersOf(context). JoinGroupViewModel forwards its own context parameter. The SettingsViewModel in StartModule already does the same, and it now reaches the feature module's factory. Any screen that requests JoinGroupViewModel without a context will fail at runtime, so callers need a look. A Koin module check should load both modules together, supply the Context and addedMembers parameters, and confirm every definition resolves with no duplicate declarations.